The create-appointment screen's update logic has fallen out of step with the current mvu v2 effect API and the models it uses, so it no longer builds. Effects built with Effekt.single now need the coroutine scope. Navigation effects take the router differently. Error and top-notification effects should be handed their manager from deps in the standard way. The appointment update receiver, the service conversion and the time-slot loading flag have also changed shape. The screen should compile again and behave exactly as it does today: same loading, booking, notes updates, navigation, errors and notifications.

Today the effects in CreateAppointment's Effects object use Effekt.single with a lambda that takes only deps and builds the message inline. LoadAvailableDaysAndTimeSlots wraps barberRepository.getTimeSlots in AvailabilityLoaded. CreateAppointmentEffect builds the request through CreateAppointmentDataMapper.createRequest, relying on the !! calls on client, services and selectedTime. The notes update calls appointmentsRepository.updateNotes directly. All of this assumes a single signature that now wants a CoroutineScope alongside deps. I'll switch these lambdas to take scope and deps. Rather than keep the bodies inline, I'll delegate to scope-extension helpers, loadAvailableDaysAndTimeSlotsEffect and createAppointmentEffect, and to an UpdateNotesEffect invoked with scope and deps. The work then sits in one place that already speaks the scope-aware form.

The delegation has a trap. UpdateNotesEffect takes clientNotes before appointmentNotes, which is the opposite order from the surrounding class's constructor. Both are nullable strings, so a swap would compile and silently put client notes on the appointment. I need to check that the helper's parameter order really matches how I call it. The !! assumptions documented above CreateAppointmentEffect should still hold inside the helper, and the comment stays true as long as isReadyToProceed guards the call.

The adapter wrappers are the other recurring pattern. Every place that shows a global error writes a fresh Effekt that calls effect.run with deps.globalErrorManager, and the top notification does the same with topNotificationManager. adaptIdle, given a Deps property reference, expresses this directly. It also avoids hand-writing what the lambda must return now that the effect signature has changed. I'll use it for the three error paths and the top notification, typing topEffect explicitly as Effekt<Deps, Msg> so the set of effects infers cleanly. The navigation effects now take a lambda with Deps as receiver, so every `{ deps: Deps -> deps.router }` becomes `{ router }`. That is purely mechanical, but there are many call sites and none should be missed.

Three model-level changes ride along. The update receiver no longer has pushUpdate, so NotifyAppointmentUpdated emits into appointmentsUpdates. That call suspends, and Effekt.idle's block has to allow that. Whether emit can stall when no collector is attached depends on the flow's buffering and still needs a look. Appointment.Service.toExtendedService is now an extension declared in the companion, so both the Rebook and Modify branches call it through with(Appointment.Service). The Modify branch must keep using the appointment's stored duration rather than the services' sum. The time-slot state's anotherSlotUsed field is now isLoading. On a date click and on successful availability loading I set it to false, where the old code cleared anotherSlotUsed, and I'll fix the comment on OnDateClicked to match.

Nothing about the reducer's decisions should move. A failed availability load leaves state untouched, including any pending calendarDaysRequest, and only shows the general error. Update failures show the error's own message while create failures show the general one. A successful notes update still produces the notification, the top notification and Exit. An unknown section id still yields a do-nothing effect.

Tests should pin exactly those outcomes, since the rewrite is meant to preserve them. A failed AvailabilityLoaded should return the same state with one error effect. OnDateClicked should keep selectedTime, set isLoading false and hide the selected-period section. Modify should carry the stored duration and Rebook the recomputed one. The successful update path should emit three effects. A test of the notes effect that runs it against fake deps would catch a swapped argument order.